The feedback screen accepts text that is too short. The length check counts the list's brackets and ", " separators as well as the typed characters, so a two-letter entry like "ab" passes as "[ab]". Only the characters the user actually wrote should count toward the minimum.

FeedbackActivity builds `text` from `textItems` through `si.l_2.L`. The comment there says the result is the list's toString form, so its brackets and ", " separators are part of the string. The code then strips "\n", "\r" and spaces with `g_2.D` and requires `length > 3`. Because the brackets survive the stripping, a single entry "ab" measures as 4 and clears the threshold. That contradicts the intent stated just above, which is that only the written text, the last entry, without line breaks and spaces, should count.

I would rather fix where the string is produced than subtract a fixed two characters here. Separators grow with the number of entries, so any offset would be fragile. The helper, or what gets passed to it, changes in other code so that `text` holds only the user's characters. That still needs a look at its other callers. In this spot only the comments change: the note about brackets goes, and the threshold comment now just says more than 3 remaining characters. A test should show that "ab" is rejected and the error background is set, that a four-character entry is accepted, and that spaces and line breaks still do not count.